Tapping the city label on the home tab opens a city-setting screen. It should open a city search screen instead, where the user types to find a city, sees matching cities listed, and picks one. The home tab must still pick up the chosen city when the user comes back, and the new screen should not need any extra wiring from the home tab.

Right now the tv_city case in HomeFragment's click handler starts UserSettingCityActivity with startActivityForResult and request code 1000. The comment there says onActivityResult checks only the result code and reads the chosen city from GlobalData.currCity, not from an extra. So the search screen can drop into the same slot if it follows that contract. On a pick it should probably set GlobalData.currCity and finish with the result code the fragment expects. I still need to check which code that is.

That makes the home-side change small: swap the imported class and the Intent target to UserCitySearchActivity, and keep request code 1000 and the result handling as they are. The search screen lists matches through a list adapter that highlights the picked row. A test should tap tv_city, assert that the started intent targets the search activity, then simulate a pick and check that the home label shows the new city. It should also check that backing out without a pick leaves the label unchanged.